The annotated-service processor is still written against exception and annotation types whose names (b_2, d_2, f_2, g_2) say nothing about what they are. It also calls a method named c to write an error reply. Service authors cannot tell what to catch or declare, and the processor does not fit the standard Thrift exception hierarchy the rest of the connection code is moving to. The processor should throw and catch the usual Thrift exceptions and read the readable ThriftMethod annotation that service methods carry. Its behaviour on the wire should stay the same.

Right now AnnotatedProcessor builds its name-to-annotation map from f_2 lookups on every public method of the service class. Methods without that annotation get a null entry, which process later rejects. The class declares d_2 as the thrown type of process, validateResult and sendError. It catches g_2 for protocol failures. It sends errors by building a b_2 and calling c on it. What each of these does can only be inferred from how it is used: d_2 is the general failure type, g_2 is the protocol failure, b_2 is the application error that carries a type code and message, and f_2 is the per-method annotation holding ids.

That is the problem. Nothing in the names says what they are, so anyone reading or extending the processor has to reverse-engineer their roles. The surrounding code is also switching to org.apache.thrift types. ClientFactory now throws and reads TApplicationException and looks up ThriftMethod, and Deserializer declares TException. If the processor keeps the old types, a client error produced by TApplicationException.read would not match what sendError writes through a different class. Callers that catch TException would also miss failures from process. TProcessor is probably declared against TException as well, so the override should match it.

I could keep the old types and translate at the edges, wrapping d_2 into TException. That leaves two parallel hierarchies and extra conversion code in every path. Replacing them directly is simpler and matches what ClientFactory and Deserializer now do. So I use TException wherever d_2 appeared and TProtocolException in the protocol catch. I build the error with TApplicationException and write it with its write method. The annotation map and its lookup switch to ThriftMethod. The comments that mention the old names need the same update so they stay accurate.

Some edge cases need care. In validateResult, the cause of an InvocationTargetException is rethrown only when it is a TException. TProtocolException is probably a subclass of TException, so a protocol failure inside validate still propagates. Anything else is logged, and the result is sent unvalidated, as before. The catch in process now names TProtocolException specifically. Other TException failures are not caught there, so I need to check that the remaining handlers still route them as they did under d_2. The reply for an unannotated method, including inherited Object methods, should still go out through sendError with the request's seqid.

Other code has to agree. The ThriftMethod annotation type must exist, with the ids and flags that ClientFactory and ValueCodec.readArgs rely on. Every service interface annotated with f_2 needs to move to it, or process will treat those methods as unannotated. ClientFactory and Deserializer are already being aligned. I should search for any remaining references to the old names elsewhere, because a mixed codebase would break catch clauses silently rather than at compile time.

Tests should pin down several things. A call to an annotated method returns its result under the request's seqid. A call to a method without ThriftMethod produces an exception message that ClientFactory decodes as a TApplicationException carrying the type code and context text passed to sendError. A validate method that throws a TException stops the reply and propagates out of validateResult, while one that throws a plain runtime exception only gets logged. A malformed argument struct that raises TProtocolException is handled by the protocol-exception path instead of escaping as an unrelated error.